Reading a Redfish resource drops numeric properties. AccountService fields such as AccountLockoutThreshold come back as null, so the lockout settings cannot be read or checked after a PATCH. Numbers should be read as their text. A BMC given by an IPv6 address also needs a usable https URL.

Right now getJsonStringValue only produces values for text, boolean and array nodes, and its comment says outright that numbers and JSON null map to null. That means getEntry loses every numeric Redfish property, and AccountLockoutThreshold, AccountLockoutDuration and AccountLockoutCounterResetAfter all come back null. I'll add a number branch that returns node.asText(), which gives the number as Jackson's text for it, such as "3". I prefer that to asInt or asDouble, which would choose a type and could change how a fractional or very large value looks. JSON null still maps to null. The comment needs updating to match.

Test URLs are built as "https://" + ip, and a bare IPv6 address with its colons breaks that. I'll add a static getUrlIP that wraps an address in brackets when it contains ":" and isn't bracketed already. That leaves IPv4 addresses, host names and pre-bracketed input untouched. Tests should check that getEntry reads a numeric threshold as "3", and that a PATCH of the lockout settings reads back as "60", "120" and "7".